The method that submits a Thahsildar application stores its Volley request in a variable named `feedback_requests`. The name is misleading: this request submits application data to the `submit_data_thahsildar` endpoint, not feedback, and it is a single request. Anyone reading or changing the submission flow should be able to tell what the request is from its name. Nothing about how submission behaves should change.

Right now the submit method shows a "Submitting data..." progress dialog and builds a POST `StringRequest` against `R.string.submit_data_thahsildar`. It turns caching off so every retry reaches the server, sets a `DefaultRetryPolicy` of 120 seconds with 2 retries and multiplier 1, and adds the request to the `MySingleton` queue. All of that hangs off a local called `feedback_requests`, which is probably left over from a feedback screen. It suggests the wrong purpose, and the plural is wrong too. I'll rename it to `submit_request`, which matches the dialog text, the endpoint name and the `submit_response` parameter in the listener.

This is a rename of one local, so the fix is to update the declaration and every use: the `setShouldCache` call, the `setRetryPolicy` call and the `addToRequestQueue` call. I'll check that nothing inside the anonymous listeners or the request's overridden methods refers to the old name, so nothing gets missed. The cache setting, the retry values, the explanatory comment and the listener logic all stay exactly as they are. No behavioural test applies. The project compiling, plus a submission that still reaches the server and dismisses the dialog as before, is enough to confirm nothing changed.